Several test classes read a view's displayed text through the same long findViewById-then-text-toString chain, and two of them each declare an identical private helper for it. This duplication is noisy and can drift. The tests should share one way of reading a main-screen view's text.

Today StartTest checks the license label by calling findViewById<TextView>(R.id.tvSn).text.toString() inline. FlowTest does the same for tvQ and tvResultsInfo. LicenseTest and MapTest each define their own private MainActivity.text(id) extension with the same body. The shared test support file already holds helpers like startApp and clickMenu, so it is the natural home for one public MainActivity.text(id) extension. Once that exists, the private copies in LicenseTest and MapTest have to go, because they would clash with it or shadow it. StartTest and FlowTest can call activity.text(...) instead.

With the inline chain gone, StartTest no longer uses TextView, so its import goes. The same holds in MapTest. The support file needs to import TextView. FlowTest probably still uses TextView somewhere, so its imports need a check before anything is dropped. Behaviour stays exactly the same: each assertion still compares the same string, so the existing tests passing is the check that matters. No new test is needed.